The front notification sets the same small icon and the same ongoing flag separately in both its weather and calendar variants. This duplication means any future variant or tweak risks the two drifting apart. The settings common to every variant should be stated once, while each variant's own title and text stay as they are.

In PAFrontNotify, the method that creates the builder then picks getWeatherNofify when desktopWeather is non-null and getCalendarNotify otherwise, and afterwards calls notificationManager.notify with NOTIFY_ID. Each of the two helpers starts its chain with setSmallIcon(R.mipmap.icon_logo), sets its own content title and text, and adds setOngoing(true) before build. Only the title and text really differ between them, so the shared settings belong right after the builder is created, before the branch.

I will apply setSmallIcon and setOngoing on builder once, just before the desktopWeather check, and trim both helpers down to content title, content text and build. The builder is mutable and is the same instance the helpers use, so the notification they build keeps both properties. The result should be identical for both branches. A test should check that the posted notification has the logo icon and the ongoing flag in both the weather case and the calendar case, and that titles and text are unchanged.